When an expression uses Σ, Π, ∫ or d/dx, evaluating it still prompts for a value of X, even though X there is the operator's own variable. Users get a pointless prompt. Only X that appears outside these operators should be asked for.

Right now the loop over the expression's characters treats every X, Y or M, plus anything that MathSymbols.symbolToLetter maps to a letter, as a variable. Each one not already in pending gets added as an EvalState, and the user is asked for its value. It has no idea of scope, so an X used as the summation index, the product index, the integration variable or the differentiation variable is asked for just like a free X.

The symbols come in pairs: ⪪⪬⪹⩹ open the bound constructs and ⪫⪭⪺⩺ close them. I keep a running depth, adding one on an opener and subtracting one on a closer. While the depth is above zero I skip X. A depth counter is better than a yes/no flag because the operators can nest, for example a Σ inside an ∫. Y and M inside these operators are still asked for, since only X is bound. An X that comes after the closing symbol has to prompt again. Tests should cover that case, nested operators, and a free X mixed with a bound one. Whatever fills in X when the operators are evaluated probably needs a look too, so it does not rely on a user-entered X.